The user-info background job crashes when the server reply carries no system-info payload. When that happens, access points, the content server address and the home-screen icon preload should simply be skipped, keeping whatever was stored before. The rest of the job, such as the nearby-community auto-search, should still run, so one incomplete reply does not abort the whole sync.

Right now, after the earlier handling, the job always calls MessagePreference.saveAccessPoints, writes "pref_key_content_server" to both LocalPreferences and Preferences, and posts MainIndexIconPreloadUtils.preload on mHandler. Every one of these reads response.getResponse() without checking it. When the payload is missing, the job throws before it reaches the CommunityHelper.autoSearchNearestCommunityFlag line. That line already guards against response.getResponse() being null, which tells me a missing payload is an expected case here. The posted lambda also dereferences the payload later on the handler thread, so it has to sit inside the same guard.

I will wrap those saves and the preload post in a check on systemInfoResponse, which is probably the local earlier in the method that holds this payload. I still need to confirm that it is null exactly when response.getResponse() is null. I am not using an early return, because that would also skip the community-flag logic that follows. When the payload is missing I leave the stored values as they are rather than clearing them. A test should confirm that a reply with a null payload does not throw, leaves the stored prefs unchanged and sets the auto-search flag to false. It should also confirm that a full reply still saves everything and triggers the preload.